The default group callback still depends on coroutine scope and dispatcher references with unclear one-letter names, and on helper classes at package locations the rest of the app is moving away from. It should use the standard kotlinx coroutine scope and IO dispatcher and the current shared helper packages. Then it builds alongside the other migrated callers and reads plainly, with unchanged behaviour for saving the user's group set.

Today `DefaultGroupCallback` reads the stored "groupSet" from the "info" preferences through `FriendInfoConstants.getPreferences("info").sharedPreferences`. It defaults to an empty set so a first run with nothing stored gives an empty set rather than null, and merges in the groups from the response. It then null-checks `groupSet` and launches a `SaveGroupSetAction` through `CoroutineUtils.launch(w0.a, k0.b, 0, ..., 2, null)`. It is unclear what `w0.a` and `k0.b` are, though by their position they are the scope and the dispatcher. The helpers come from `runtime` and `util.prefs`, which no longer match where the other callers import them from. I want the scope to be `GlobalScope.INSTANCE` and the dispatcher to be `Dispatchers.getIO()`. `CoroutineUtils` should come from `app.base.core.support.util.coroutine` and `FriendInfoConstants` from `app.common.util.prefs`. The preferences are then reached via `getInstance("info").sp`.

Other migrated callers switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I keep the existing `CoroutineUtils.launch` call with its trailing `0, 2, null` arguments and only swap the scope and dispatcher. That keeps the edit small, but I still need to confirm the relocated helper keeps that parameter shape. The key, default and merge logic stay exactly as they are. The login code, which already imports the new helper paths but still imports `h.a.k0` and `h.a.w0`, probably needs the same scope and dispatcher update. A test should check two things after a successful response: the merged set is written back under "groupSet" in the "info" preferences, and an empty stored set is still handled on first run.